There is no test today that deletes a BVN bank account from the wallet. A user can open the account, go to its edit form and tap delete. The app should then ask for confirmation, remove the account without asking for a password, and report success. This path needs coverage so a regression there gets caught.

The test class already covers BVN accounts: opening a BVN wallet, adding an account through the payments state, editing it (the previous test checks the updated iban), and refusing a BVN that is not the client's. Nothing covers deletion from the edit form. So I'm adding a test that seeds one account with addBvnAccount and opens the bank accounts header. It waits until withdrawal_bank_account_list holds exactly one item, taps the row, taps bank_account_edit, then taps delete_bank_account_link. The existing helpers (waitFor, tapRow, idle, Screens.pressDialogButton, waitForDialog) already handle the asynchronous UI, so I reuse them instead of driving views by hand.

The test has to pin down three things. The confirmation dialog appears and is accepted with the bank_account_delete_confirm_sentence button. The success dialog, bank_account_delete_success, follows directly, with no password prompt in between. And bankAccounts(login) ends up empty. I read state inside synchronized(state()), as the neighbouring tests do. Before relying on it, I still need to check that the delete link is shown in the BVN edit form.